The in-app update check reports a hard-coded version ("1.0.8", code 9) to the server and compares the remote version against that same fixed string. Each release has to remember to edit these values. If someone forgets, the app either keeps offering an update it already has or misses real ones. The update check should always use the app's actual installed version name and code. The APK MIME type string should also stop being repeated by hand across the codebase.

Right now `fetch` in `UpdateManager` builds the check URL with `v=1.0.8&code=9` written into the string. It then calls `isNewer(remoteVer, "1.0.8")` to decide whether an update exists. These two literals are the only source of truth for the current version here, and nothing ties them to the build. The cause of drift is plain duplication: the version lives in the build configuration and again in this file. I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` instead. That keeps the query parameters and the comparison in step with whatever the build declares. Reading the package info at runtime through `PackageManager` would also work, but `BuildConfig` needs no context and can't fail.

One edge case needs checking. `isNewer` has to cope with whatever format `VERSION_NAME` takes. If a build adds a suffix such as "-debug", the comparison might misbehave, so I'll verify how `isNewer` splits and parses the segments. The blank-version and blank-`apk_url` guards stay as they are.

Separately, the download request sets the APK MIME type as a raw string. Another screen passes "application/pdf" to `FileOpener.open` the same way. I'll point this one at `FileOpener.MIME_APK` and the PDF callers at `FileOpener.MIME_PDF`, so the MIME strings live in one place. That means `FileOpener` must define both constants. A test should confirm that a remote version equal to `BuildConfig.VERSION_NAME` yields no update and a higher one does. It should also confirm that the built URL carries the real version name and code.